The episodes list screen guards its item-animator setup with a type check against `u_2`, a name that tells a reader nothing. The same kind of opaque names runs through the presenters and auth providers. Referring to these types by their real library names would make the code readable and maintainable.

Today `ViewAllEpisodesActivity` reads `mRecyclerView.itemAnimator`. Only when it is a `u_2`, imported from the `androidx.recyclerview.widget` package, does it call `Q(false)` on it. The same unclear naming appears across the codebase: presenters and `AuthProvider` subclasses use `dh.u_2` as an observer type, `gh.c_2` in `onSubscribe`, and chains of `n`, `k` and `o`. Those places are moving to RxJava 3 names such as `SingleObserver`, `Disposable`, `subscribeOn`, `observeOn` and `subscribeWith`. This file just needs its own piece of that.

Here I replace `u_2` with `SimpleItemAnimator` in both the import and the `is` check. The logic stays the same: a null animator, or one of another type, skips the call, because the `is` check handles both. The `Q(false)` call itself is left as it is. Its name is also unclear and probably deserves a look later. A test should confirm that with the default animator the branch still runs, and with a custom non-matching animator it does not.